StatusResults reports a failed status with no resolution as an opaque internal exception type, and it sets a successful result through an unclear method on the task source. Callers should get a readable, documented status exception, and success should use a clearly named setter.

The class currently decides how to fail a task completion source by looking at status.j. When j is set it wraps the status in E2.l_2. When j is null it uses E2.d_2. On success, meaning status.h is zero or less, the second method skips tcs.b and writes the result through tcs.a.l. The names d_2 and l are unclear. Callers that catch the null-resolution failure have to depend on that type. I will swap E2.d_2 for gms.compat.StatusException in both failure paths, tcs.a and tcs.c, and call setResult instead of l.

I keep E2.l_2 for the case where j is set. That branch probably carries the resolution and has its own catch sites, so I leave it alone. StatusException needs a constructor that takes the status, and the source type needs setResult with the same effect as l. Before doing this I need to check every catch of E2.d_2 and every caller of l. A test should check three things: a failure with j null delivers StatusException carrying the original status, a failure with j set still delivers l_2, and a success completes the source with the result.